On the class evaluation screen, the time filter does not hold up with paging. If I apply a start/end time after scrolling through a few pages, the filtered results are fetched for the current page and tacked onto the old list. When I load more after filtering, the next page comes back unfiltered. A filtered view should start fresh from its first page and keep the filter while I page through it. Pull-to-refresh should still clear the filter.

Right now onActivityResult reads start_time and end_time into locals and calls requestData with them. It leaves currentPage unchanged, so a filter applied after paging requests that page and appends it. onFooterLoad increments currentPage and calls requestData with empty strings, so the filter is lost on the next page. The cause is that the filter exists only for the duration of one call. Nothing remembers it between requests.

I'll keep the filter as fields, mStartTime and mEndTime, initialised to empty strings so unfiltered requests look the same as today. onActivityResult stores the extras in them and resets currentPage to 1 before requesting. The page-1 response then replaces the list, probably through the same path header refresh uses, though that still needs a look in the response handler. onHeaderRefresh already resets to page 1 and sends empty times, and it now also clears the fields so a later load-more doesn't bring the filter back. Load-more passes the fields. This keeps requestData's signature instead of having it read fields implicitly.

One edge case I'm leaving alone: a null data on RESULT_OK is still assumed away. A test should cover three things. Filter after paging shows only page-1 filtered items. Load-more after filtering sends the same times with the next page. Refresh after filtering sends empty times.